In the TV show home screen, the slider callback calls its third list `titles`, even though that list is passed to the slider adapter and leads to a `videoid` when a slide is tapped. The misleading name invites misuse. It should be named for the video IDs it carries, with behaviour left unchanged.

In `HomeTvShowFragment`, the anonymous `TvShowSliderApi.onSliderListener` implements `onSliderSuccess(String message, ArrayList<String> imagelist, final ArrayList<String> titles)`. It passes `titles` straight into `HomeSliderAdapter` next to `imagelist`. The adapter's `onSlideClick(String videoid)` then starts `TvShowDetailsActivity` with that id. So the list probably holds video IDs, not titles. Someone reading `titles` could reasonably try to show it as text, or could pass real titles into the adapter and break navigation to the details screen.

This is a rename only. I call the parameter `videoIdList` and use the new name at its one use, the `HomeSliderAdapter` constructor call. Java parameter names in an overriding method don't need to match the interface, so no other file has to change. I may still check whether the interface and adapter use the same misleading name, but that is optional. Behaviour stays identical, so no new test is needed. The existing slider click-through to the details screen just has to keep working.